The login-completion coroutine that clears loading and marks the user signed in overrides SuspendLambda methods under the unclear names d and m, with a continuation-first argument order. It should override the standard coroutine entry points with the normal argument order so it matches the kotlin coroutine contract and compiles and dispatches like the other coroutine classes.

Right now ResetLoadingCoroutine implements a raw Function2 and overrides d(Continuation, Object) and m(Object). invoke builds a new instance through d and then runs m with Unit.INSTANCE. SuspendLambda's real hooks are create(Object, Continuation) and invokeSuspend(Object). Under those names the overrides probably do not line up with what the coroutine machinery calls, so the body that clears loadingState and calls onDone may never run through the normal path. I will rename d to create with the value first and the continuation second, rename m to invokeSuspend, and change invoke to call create(scope, completion).invokeSuspend(Unit.INSTANCE). I will also give Function2 explicit Object type arguments. A local wrapper would only hide the mismatch, so I will not add one.

The other coroutine classes are getting the same rename. In NonEmptyListPredicate and LogoutContinuation, invoke still calls d after the rename, so those two still need a look. Here, a test should check that invoking the coroutine sets loadingState to false before calling onDone, and that each invoke builds a fresh instance.